When code logs through java.util.logging with a pattern and parameters, such as "{0} of {1}", our log file probably shows the raw placeholders instead of the filled-in text. Messages should read with their values substituted, for example "one of 2".

The existing test only checks that an error's stack trace follows its message when logged through MoboLogger's logger for "third". It never sends a record that carries parameters, and the reason for the task is that the formatter writing our log file probably uses the record's message as is, without applying its parameters. I want to fill them in the standard java.util.logging way, as Formatter.formatMessage does, rather than hand-rolling a MessageFormat call. That way a record with no parameters, or with braces that are not placeholders, stays as it is, and localized resource bundles keep working. The stack trace must still follow the message.

I am extending writesAnErrorsStackTraceAfterItsMessage rather than adding a new test, since it already writes through the same "third" logger and reads the log file. It should log a SEVERE record with pattern "{0} of {1}" and parameters "one" and 2, wait for "one of 2" in the file, and still assert the existing stack-trace text. The new controller tests cover a separate concern, keeping a controller that a caller gives, and need their own process.